Across the API implementation classes, the request methods in VideoApiImpl assign each network call's result to a local variable called result and then return that variable on the next line. The same pattern shows up in several other API, repository and DAO classes. The temporary adds noise, repeats long generic types, and trips the "unnecessary local before return" inspection. I want these methods to return the call's value directly. Behavior must stay exactly the same, including the early null return when the callback is cancelled. The point is to make the code easier to read and to clear the warnings.

In VideoApiImpl, every anonymous task's request(Void...) method does the same thing. It first checks whether callback is non-null and cancelled, and returns null if so. Otherwise it calls a method on netApi, such as getVideoDetail, getVideoUserInfo, getVideoStat, getHeadlineList, getRecommendList, getNewestVideos, getGroupList, getGroupItems, getDanmaku or sendDanmaku. It stores the returned ApiResponse in a local named result and returns that local right away. The local is never read for anything else, so it does no work. Worse, it forces the full parameterized type to be written out a second time, for example ApiResponse<VideoApiResultWrapper<ArrayList<VideoSimpleInfo>>>. That is the source of the clutter and of the static-analysis warnings.

My fix is to replace each assign-then-return pair with a single return of the call expression. The alternative would be to keep the local and mark it final, or to suppress the inspection. Neither helps, because the variable carries no meaning. Extracting a shared helper that wraps the cancellation check and the call would be a larger refactor. It would change the shape of each anonymous class for little gain. The direct return is the smallest edit that removes the redundancy and leaves the control flow visibly the same.

Semantics are unchanged. Java evaluates the call, and its arguments, in the same order whether or not the value passes through a local. That covers getCookies() in getVideoUserInfo, getDanmaku and sendDanmaku. The declared return type of request already matches what netApi returns, because the local had that exact type. No implicit conversion appears or disappears. The cancellation guard stays first and still returns null before any network work. The deliver methods, which receive the result, are left alone. Any exception thrown by the netApi call still escapes request in the same way.

The same cleanup applies elsewhere and should be done in the same pass. PersonalWorksApiImpl has the same request pattern, including the raw ApiResponse returns for deleteWorks, downloadMedal and reportWorks. ContributeRepository has one in its getContributeJsonByName path. UserApiImpl has the cast getJson result in checkCanMsg and the Gson fromJson result for SignHistoryRespone. PayApi has the HttpEngine postJson and getJson calls. MessageReplyListDao has the two countOf queries. In the try/catch cases the return sits inside the try block, and the fallback return after the catch is untouched, so the error paths are preserved. For the raw-typed and cast cases I need to confirm that the direct return still compiles without new unchecked warnings. The cast in checkCanMsg has to stay, because getJson's declared type is probably not ApiResponse.

Comments that sit above these lines need to survive. Examples are the cancellation note in VideoApiImpl, the draft-deletion note in ContributeRepository and the count notes in the DAO. They still describe the code below them, so they stay where they are.

No new behavior is introduced, so tests only need to confirm that nothing moved. For a representative task, a cancelled callback should still make request return null without touching netApi. A live callback should return exactly the object netApi hands back, the same instance. For the DAO counts and PayApi calls, a thrown SQLException or other exception should still fall through to the existing fallback return. A full compile with the inspection enabled should show that the warnings are gone.